ActionFileVisitor takes its four optional callbacks (pre-visit directory, visit file, visit-file-failed, post-visit directory) as a project-local two-argument function type. Kotlin callers, and the classes around it that are moving to Kotlin's standard function interfaces, cannot pass an ordinary Kotlin lambda or a Function2 value without wrapping it. The visitor should accept Kotlin's standard two-argument function type in both its public fields and its constructor. The existing behaviour must stay: a null action still falls back to the SimpleFileVisitor default, and wildcard-typed actions are still accepted.

Today ActionFileVisitor extends SimpleFileVisitor<Path> and holds four public final fields marked @Nullable3. Each is typed as TwoArgFunction and parameterised over Path with either BasicFileAttributes or IOException, returning FileVisitResult. The constructor accepts wildcard versions of the same types (super on the inputs, extends on the result). It narrows each one to the exact field type with an unchecked cast, and a comment explains why that is fine.

The trouble is interop. Other classes that pass callbacks around, such as the upload handler, the picture engine and the sequence builder, are being moved onto kotlin.jvm.functions.Function1 and Function2, and the lazy holder onto Function0. If this visitor keeps the local TwoArgFunction, a caller holding a Kotlin Function2 needs an adapter at every call site, and the codebase ends up with two shapes for the same idea. Kotlin's Function2 has the same form: two type parameters for inputs, one for the result, and an invoke method. So it can take the place of TwoArgFunction directly. I'll import kotlin.jvm.functions.Function2 and retype all four fields, all four constructor parameters, and the four casts.

I'm keeping the design as it is. I could drop the casts and store the wildcard types in the fields. That would change the public field types, though, and push wildcard handling onto every reader, while the existing comment already explains why the casts are fine. Function2 declares its inputs contravariant and its result covariant, so the casts are as sound as they were before. The nullability annotations stay on the fields and the parameters, and the "null means default" contract in the Javadoc does not change.

Edge cases: a null action must still reach the SimpleFileVisitor default. The override methods below the constructor probably null-check each field and call invoke. Function2 also exposes invoke, so those bodies should compile unchanged, but I still need to check them. The methods declare IOException, and Function2.invoke does not declare it, which matches what TwoArgFunction allowed as far as I can tell. Still, whether any action is expected to throw needs a look.

Every place that builds an ActionFileVisitor with a TwoArgFunction needs updating, and so do any readers of the public fields. The build must also have the Kotlin stdlib on the classpath for this module. A test should build a visitor with Kotlin Function2 lambdas for some events and null for others, walk a small temporary tree, and check two things. First, each non-null action sees the right path and attributes or exception, and its returned FileVisitResult is honoured. Second, the null events behave like SimpleFileVisitor, for example by rethrowing the IOException when visitFileFailed has no action.